Inserting into Files or Folders with a column the table doesn't have ends in an unclear failure instead of a clean driver error. The insert should be refused with "The column Colour does not exist." (naming the bad column), and nothing should reach the API, so no stray folder or upload is created.

In both assignment loops of the file handler, every condition column is validated first, including columns that are ignored afterwards. The check looks the column up with fieldDefinitions.getColumn(item.getColumnName()) and immediately calls getType() on the result. For a name the table lacks, that lookup probably returns nothing, so the call fails without a useful message. The shared builder has a related weakness. It calls MetadataHelper.resolveColumn(fldDef.getName(), ...), which dereferences the lookup result before the helper can report the missing name.

MetadataHelper.resolveColumn already exists for this job, and I expect it to raise the driver's "does not exist" error. I'll use it in both file-handler loops rather than add ad-hoc null checks, so the message matches the rest of the driver. In the shared builder I'll pass att.getColumnName() instead of fldDef.getName().

Because validation runs before any value is used, an unknown column anywhere in the list fails the statement early. Whether resolveColumn matches names case-insensitively like getColumn still needs a look.

Tests should cover a Folders insert and a Files insert with Path, each carrying "Colour". Both should throw that exact message, and nothing should be posted to folders/0/items.